Analytics calls that send an event with key/value data all go through `logEvent` with a `Serializable[]`. One call goes through `CoreApplication.tracker` instead of `CoreApplication.instance`. Payload-carrying events should use a single, clearly named entry point, so these call sites stay consistent and easy to find.

Right now EngagementActivity logs ENGAGEMENT_CARD_SCREEN_SHOW with the card id before the card type is resolved. It logs ENGAGEMENT_CARD_BUTTON_ACTION with the card id and an action button id. Both go through `CoreApplication.instance.logEvent` with an alternating key/value `Serializable[]`. The same pattern repeats in the social, explorer, wine-list, merchant and buying-option listeners. EditLinkClickListener is the odd one: it calls `CoreApplication.tracker.logEvent` rather than the instance. Because the overloaded `logEvent` name hides whether a payload is sent, I'm moving every array-carrying call to `logEventWithPayload` on `CoreApplication.instance`.

The arguments stay exactly as they are, including the empty `new Serializable[0]` cases and the screen-show call that fires even when the id has no matching card. So only the routing changes. I still need to check that the new method keeps the pairing of keys and values, and handles odd or empty arrays the way the old path did. A test should confirm that each event name and its key/value pairs reach the tracker unchanged, including the EditLink call that used to go straight to `tracker`.